When I long-press a sticker in a thread, the options sheet lists "insert inline" with a trash-can icon next to it. That icon says the entry will delete the sticker, when it really inserts it into the message being typed. This can scare people away from the feature or lead them to think they removed something. The entry should carry an icon that fits adding, not deleting.

In UiUpdater, when function1 is non-null, the long-press sheet adds the sticker_insert_inline item by calling optionsDialog.addItem with R.drawable.msg_delete. The action behind it, StickerDeleteAction despite its name, is given function1 and the sticker. So the insert path probably just reused the delete drawable by mistake. The fix is to pass R.drawable.ic_add. I'm leaving the action class and its confusing name alone, because renaming it is a separate concern and the behaviour is already correct. The favorites branch that follows, gated on s.packId > 0, does not change.

In InlineStickerTest, before choosing the item, I want to pin down the icon. I find the item view by its label text in the latest dialog's decor view through ThreadScreen.find. I take its parent and then the ImageView at child index 0. Then I assert through the Robolectric shadow that the drawable's created-from resource id is not msg_delete. That layout assumption, icon first and then label, should be checked against the options dialog's item layout. Checking "not delete" rather than "equals ic_add" keeps the test about what actually matters to users.